Screens that host paged list fragments, and screens that decide where "back" goes, each do the same thing under different names. Callbacks that end refresh or load-more are named differently per screen, and some names point to the opposite action. Checks for whether the main screen is open also vary. I want one shared contract and one check, so the wiring is readable and hard to get wrong.

In this activity, each FlashSaleListFragment gets a RefreshCallback through setRefreshListener. Its onRefreshComplete calls refreshLayout.finishLoadMore, and its onLoadMoreComplete calls refreshLayout.finishRefresh. The names say the opposite of what the bodies do. Other hosts spell the same pair as onRefreshFinished/onLoadMoreFinished, onRefreshDone/onLoadDone, or onRefreshStart/onRefreshEnd. The likely cause is that each screen grew its own copy. I'm making one RefreshCallback in the listener package with finishRefresh and finishLoadMore, named after the SmartRefresh call each one makes. Here I rename the overrides so finishLoadMore ends load-more and finishRefresh ends refresh. The bodies stay as they are. I still need to check each fragment's call sites, because a fragment that used to call onRefreshComplete after page 1 may have been ending the wrong animation. ShopPetFragment shows the pattern: page 1 means finishRefresh, anything else means finishLoadMore.

For MainActivity, isActivityRunning, isActivityInStack and hasActivity all collapse into BaseActivity.isActivityExist. I leave the logic alone. On the back key, MainActivity.start(this, 0) runs when the main screen is absent, and the event still goes to super. On img_back, the screen only finishes when the main screen exists. A test should pin both branches and the refresh/load-more mapping.